The directory chooser layout now has a new name, and the other screens' layouts are being renamed in the same pass. The directory list fragment still points at the binding for the old layout name, so it no longer compiles. It should build again and show the same directory list.

Right now DirectoryListFragment holds a lateinit `binding` typed as FragmentDirectoryChooserBinding and assigns it in onCreateView. It inflates through the fragment's `layoutInflater`, with no container and no attach flag, and returns `binding.root`. The binding class name comes from the layout file name. Once the layout is renamed, the old class is no longer generated, and both the import and the type references break. I only need to point the import, the field type and the inflate call at DirectoryChooserFragmentBinding from the same `com.brabevex.parrotplayer.binding` package. I could try to keep the old class name alive instead, but that would work against the rename the other screens are getting in the same pass.

I am keeping the inflate call exactly as it is: same inflater, no container. Its behaviour stays the same, and the rename alone should not change it. The view ids inside the layout probably stay the same, so any accessors used elsewhere in this fragment should still resolve, but I still need to check that. Any `R.layout` references to the old name, in this file or elsewhere, also still need a look. A test should confirm that the fragment inflates and returns a root view with the directory list present.